In the 择日 form, the hint under the dynamic-info title always says "年份填写出生年，如 1985" whenever a matter is chosen. For 嫁娶 that is wrong. Its rows ask for the 乾命 and 坤命 birth times through a picker, not a typed birth year. The hint should tell the user what to do for 嫁娶.

At present `tvDynDesc` is empty when no 用事 is selected (`s == null`). For every other choice it shows the birth-year hint. That text fits courses like 修厨作灶 or 搬家, where 主事 and 馈主 take a year typed as text. For 嫁娶, the rows in `timeList` are pickers that fill in a full date and time. So the hint points the user at the wrong kind of input.

I'll turn the if-expression into a `when` on `s`. It keeps the null case and the default year hint as they are, and adds a 嫁娶 branch saying "乾命、坤命选出生时间". The branch matches on the string `s`, much as the surrounding code switches on `title`, so this stays in the same style. Other wedding-type matters may need the same treatment later, but for now only 嫁娶 gets the special text.

A test should check that choosing 嫁娶 shows the new hint, and that 搬家 still shows the year hint.